The touch handling in `LinkMovementHelper.onTouchEvent` compares `event.getAction()` against the raw numbers 0, 2 and 1. Comments have to explain which action each number stands for. This makes the press, move and release logic for link spans harder to read and easy to get wrong when edited. The comparisons should use the named `MotionEvent` action constants, and the comments should stay accurate. Link press, move and click behaviour must not change.

Right now `onTouchEvent` branches on `event.getAction() == 0`, `== 2` and `== 1`. Each branch carries a comment that begins "Action N is ACTION_…" so the reader can map the number to its meaning. On down, the span under the finger is marked pressed and remembered. On move, leaving that span releases it and clears the selection. On up, only the span remembered through `spanHelper.spanRef` is clicked. The logic is fine. The problem is only that the magic numbers make readers trust the comments instead of the code.

I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, which are 0, 2 and 1, so behaviour is identical. I'll also drop the "Action N is" prefix from each comment, since the constant now says it. The comparisons still use `getAction()` and not `getActionMasked()`. That keeps the current handling of multi-touch pointer events exactly as it is. Switching to masked actions could be a separate change, but it would alter behaviour, so I'm leaving it out of scope. `MotionEvent` must already be imported because it is the parameter type, so no import is needed. Any test should only confirm that down, move off the span, and up still press, release and click the span as before.